The CRM command classes no longer build against the current connector API. The action interface, the result-collector callback, the property accessors on ConnectionProperties2 and the output methods on the operation context were all renamed. This bulk option-set updater still uses the old names. It still implements CrmAction, its collector method is still addResult, it still reads properties with get, it writes output with setOutputValue and commitRow, and it still asks the context to create properties. It needs to compile and behave exactly as before: same validation, same affected-row count, same output rows.

The updater extends CrmCommandBase and plays two roles. It is an action the executor can run, and it is a sink that gathers result rows into a Vector. Its execute path reads Table, ColumnName and OptionSetInt from this.properties. It then runs the request and walks the collected rows twice. The first pass throws a ConnectorException2 carrying the row's errormessage if any row lacks a truthy success. Otherwise it counts affected rows, writes @affectedrows and finishes that output row. The second pass emits TableName, ColumnName and OptionSetInt once for each successful row. Two helpers reuse the same Vector. One builds a display-name map from crmdisplayname and InternalColumnName. The other, loadOptionSetValues, clears the Vector, copies the properties into a fresh bag, sets tablename and columnname, runs a request and gathers OptionSetInt values.

The logic is fine. What broke is the surrounding API. The sibling commands have already moved or are moving to the new names. CrmAction becomes Executable. The ResponseCollector callback is now collect. ConnectionProperties2 values are read with getProperty. The context exposes setStringParam and completeRequest for output. StateUpdateCommand, BulkCrmExecutor and OptionSetCreator make the same substitutions, so this is a mechanical rename across the command family, and I follow it to keep the classes consistent.

One step is not a pure rename. loadOptionSetValues currently calls this.context.createProperties(). I replace that with new ConnectionProperties2() followed by putAll(this.properties), which is probably the intended construction now that the context no longer acts as a factory. I should confirm that a bare constructor starts empty and that putAll still copies every persisted key. The follow-up set calls for tablename and columnname must still override whatever was copied, so ordering matters and stays as it is. Writes through set are untouched, since that name already matches what BulkCrmExecutor uses.

For output, setOutputValue maps to setStringParam and commitRow maps to completeRequest. That mapping assumes completeRequest ends one output row and not the whole request. OptionSetCreator already calls completeRequest after its affected-row summary and then emits per-row TableName, ColumnName and OptionSetInt values in a loop. That is the same shape as here, which suggests row-level semantics, but the contract is worth a look. If completeRequest really closed the request, the second loop would lose its rows.

Other places probably also need updating: the ResponseCollector and Executable declarations themselves, CrmExecutor.executeAction's parameter types, and any callers that still pass a CrmAction. The @Override on collect will catch a mismatched interface signature at compile time, which is a useful guard. Any remaining callers of get or getValue on ConnectionProperties2 elsewhere will surface the same way.

A test should drive the updater through a fake executor that feeds canned rows into collect. With all rows succeeding, it should check that @affectedrows equals the row count and that one output row per success carries the normalized column name and the OptionSetInt. With one failing row, it should check that the exception carries that row's errormessage and that no output is written. For loadOptionSetValues, it should verify that the request properties contain the original keys plus the overridden tablename and columnname, and that rows with empty OptionSetInt are skipped.